The hand-written `FavoriteTrack`, `Track` and `RecentlyListenedTrack` parcelable classes depend on a small local helper package called `unnamed`. That package provides an instance registry and a holder interface instead of Parceler's own runtime types. As a result, the Parceler library probably does not recognise these classes as its wrappers, so wrapping and unwrapping tracks through the library does not work with them.

These classes should behave like Parceler-generated ones and use the library's identity tracking. The parcel layout must stay exactly as it is today, so existing reads and writes are unaffected.

Today `FavoriteTrack$$Parcelable` implements `Parcelable` together with a non-generic `ParcelHolder` from the `unnamed` package. Its static `write` and `read` thread an `InstanceRegistry` through the calls. On write, `getKey` looks the instance up. A hit is written as the key alone. Otherwise `add(favoriteTrack)` hands out a new key, which is written, followed by `syncStatus` and then the fields shared with `Track`. On read, a known key either throws `ParcelerRuntimeException` when `isReserved` says the key is still being built, or returns `instances.get(identity)`. A new key reserves a slot with `add(InstanceRegistry.RESERVED)`, puts the fresh `FavoriteTrack` into it, and then reads the fields in write's order.

The trouble is that none of this is Parceler's API. The library's code paths probably expect its own wrapper interface and its own identity collection. I'll switch to `org.parceler.ParcelWrapper<FavoriteTrack>` and `org.parceler.IdentityCollection`.

I could keep `InstanceRegistry` and bridge it behind an adapter. But the operations already map one to one, so that layer buys nothing. `add(obj)` on write becomes `put(obj)`, which returns the key to write. `add(RESERVED)` becomes `reserve()`, whose key goes straight into `put(key, instance)`. Reaching into `instances` becomes `get(identity)`. `getKey`, `containsKey` and `isReserved` keep their names.

The field sequence and the loop-detection message stay as they are, so a parcel written before the switch reads the same way after it. That includes `syncStatus` leading, ahead of the `Track` fields.

Making the interface generic means the class must expose a `getParcel()` returning `FavoriteTrack`. I still need to check whether the existing getter already matches that signature or needs adjusting.

A few edge cases need care. The same instance appearing twice in one write pass must still collapse to its key. A reserved key seen during a read must still throw rather than return a half-built object. Each `createFromParcel` and `writeToParcel` still starts a fresh collection, which I'm keeping.

`Track$$Parcelable` and `RecentlyListenedTrack$$Parcelable` need the identical treatment. `Track$$Parcelable` implements `ParcelWrapper<Track>` and `RecentlyListenedTrack$$Parcelable` implements `ParcelWrapper<RecentlyListenedTrack>`. Once nothing imports the `unnamed` package, it can probably go, but I'll search for remaining users first.

Tests should pin down several things:
- A round trip of each track type through a `Parcel` keeps every field, and for `FavoriteTrack` specifically the `syncStatus`.
- Writing one instance twice in a single pass reads back as the same object.
- A crafted parcel that refers back to a reserved key raises the loop exception.
- If the library's wrap and unwrap entry points are used elsewhere, unwrapping one of these classes returns the original track.